The best-sellers goods entity doesn't match what callers need. Its preset index is held as a string, but callers treat it as a number. It also carries no product identifier, so tapping a best-selling item can't lead to that product. The entity should give both correctly.

Right now HotGoodsResultList holds price, salePrice, productImage, productName and presetIndex, all as strings. Other goods entities in the project, such as ArtZoneProductShowList and SearchGoodsListBean, are moving presetIndex to an int. Code that builds or reads these items probably compares or indexes by presetIndex numerically, so a String getter forces parsing or fails to compile there. There is also no productId field, so a click handler can't open the product detail for a hot item, while the art-zone and search beans already carry one.

I'll change presetIndex and its getter and setter to int, and add productId as a String with a plain getter and setter. That matches the sibling beans instead of inventing a conversion helper. One edge case remains. If the server ever sends presetIndex as a non-numeric or empty string, JSON mapping into an int may fail or default to 0, so it's worth checking the payload. Any caller that still passes a String to setPresetIndex needs updating. A test should deserialize a sample response and assert presetIndex as an int and productId populated.